In the ticket rules screen, locals holding typography text styles are declared with the opaque type name L0.M_2. It gives a reader no clue that these values are Compose text styles pulled from the theme's typography. The same kind of cleanup is going through other screens, such as the dashboard, tickets, rule form and dialog content. This screen should name those locals by their real Compose type so it reads the same as the rest of the UI code, with no change in behaviour.

In TicketRulesScreens the rule row reads style `l` from the typography object, `((f4_2) composer.l(typographyKey)).l`, three times, and stores it in a local twice. One value styles the "open" count line and the other styles the "Placeholder type: " label. Both are stored in locals typed L0.M_2 before being passed to Y3_2.b as the style argument. The name says nothing, and the neighbouring screens are now switching the same kind of local to androidx.compose.ui.text.TextStyle. I want to do the same here: import TextStyle and retype openCountStyle and placeholderLabelStyle. This only works if the field `l` on f4_2 really resolves to TextStyle, as the other screens assume for `g`, `i`, `l`, `n` and `o`. I should check that it compiles, not take it for granted.

I'm leaving the third call alone. It passes `((f4_2) composer.l(typographyKey)).l` inline for the placeholder value, so it has no local to retype, and pulling it out would be a change beyond renaming the type. The typography key, colours, and the flag and mask arguments such as 65530 and 65534 stay exactly as they are, so the layout should not change at all. Other unclear types in this file, like P.T0_2, are out of scope for now. No behavioural test is needed. A successful build, plus the screen still showing the open count and placeholder label in the same style, is what confirms it.